When a call's task finishes, its completion source is never taken out of the listener map it was registered in, so entries pile up for the life of the session. The entry should go away as soon as the task ends, whether it succeeded, failed or was cancelled. Separately, the check-in step still writes its observed client IP through the old log writer. It should use the file log store the rest of the logging now goes through, and keep the same line format.

SessionHelper already plays many roles. It picks one by `mode`, and it fails with a ClassCastException when a caller uses the wrong role. It implements ResultCallback5, ValueMapper, ResultListener and Resolvable. One existing path removes a StatusListener from the map held in the `secondary` of the `secondary` helper. There is no role, though, that can be attached as a plain completion listener on a TaskResult. So nothing removes a call's completion source once its task is done.

I'll add ResultCallback to the implemented interfaces, with an `onResult` for mode 15 that removes `primary` from that same nested map. A separate listener class is possible; LogCompleteListener takes that approach for telemetry. Here, though, the removal reuses the helper's nested map, and the class already follows the one-helper-many-modes pattern, so I keep it inside SessionHelper. I don't cast `primary` to StatusListener, because the key here is the completion source.

`onResult` runs for every outcome, and the removal should not depend on whether the task succeeded. If the key is already gone, `Map.remove` does nothing.

The check-in block moves from `LogWriter.isValidIp` / `append` to `FileLogStore.isIpAddress` / `writeLine`. The guard stays the same: log only for a valid IP with `observedAtMs > 0`. I still need to check that every other LogWriter caller is migrated too.

Tests should cover these points:
- The map entry disappears after success, failure and cancellation.
- Other entries in the map are left alone.
- The NETWORK_IP line is written only under that guard, with unchanged text.